The empty-state check for the seven tracking tabs only gets the main thread to settle by calling a wait helper with a condition that is always true. The test should process pending main-thread work directly, so it keeps passing if the wait helper changes.

In the tracking test, the loop over pager items 0 to 6 calls setCurrentItem(i). It then calls AppRunner.waitFor(() -> true) before it reads the fragment's view and expects a single "暂无数据" TextView. A condition that is always true waits for nothing. Whatever flushing happens is probably a side effect of how waitFor polls. Elsewhere in the tests I'm tightening waitFor so its returned result is asserted, and a dummy call like this one is out of place there.

What the loop really needs is for the fragment transaction and layout posted by setCurrentItem to run on the main looper. So I'll call shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper. Nothing is fetched from the network here, so I see no reason to poll with a timeout. Idling the looper is deterministic. The assertions stay as they are: each of the seven tabs' emedia_fragment_layout holds exactly one child, showing the empty text.